The virtual ticket rows do not work properly against the current ticket item binding. The view holder still refers to views by names the binding probably no longer gives it for this layout: the content container, the right arrow, the label tap target and the second top text. The rows should again show the market name and draw id, react to taps and hide their tap targets on report and temporary tickets.

VirtualTicketItemViewHolder reads binding.constraintLayout for the price background, attaches TicketVirtualClickListener with codes 1 and 2 to binding.imageRight and binding.viewN, writes the market name and draw id into binding.textSecond, and, for report or temporary tickets, passes imageRight and viewN to setViewsVisibility along with the banker views. I think the binding this holder gets now calls those views contentLayout, viewTopArrowRight, labelView and viewTopTextSecond. In JalveDorBinding, imageRight and textSecond are only aliases that one constructor sets, so I should not rely on them. I will point the holder at the direct names. Adding more aliases would spread the dual naming further and could still leave nulls when a different constructor builds the binding. How the other files use these bindings still needs a look, because several bindings are getting alias fields at the same time.

Everything else stays the same: the click codes 1, 2 and 3, imageViewBunker and viewBunker, and the trailing space when drawId is null. The same new names must be used in the visibility list for report and temporary tickets, or those tickets would keep tap targets they should not have. A test should check four things: a tap on the arrow sends code 1, a tap on the label sends code 2, the market-name text lands in viewTopTextSecond, and report or temporary tickets pass all four views to setViewsVisibility.